The action dialog's icon rows call an icon-tint method and a row-view accessor whose names are unclear and don't match the icon library's or the presenter base class's current API. Each row should tint its icon with the item's text colour and respond to taps again.

Today the holder builds an IconicsDrawable for the item's icon and tints it through a method called `a`, passing `resolveTextColor(item)`. `bindClick` attaches its listener to whatever `getItemView()` returns. Neither name tells a reader what it does, and they no longer line up with the APIs this class depends on. I'll use the library's `color` call for the tint and the presenter's `getView()` as the row view. I could add a `getItemView` alias in ModelFragmentPresenter instead, but that would leave two names for the same view, so I'm not doing that.

The behaviour stays the same otherwise. A null item still clears the icon so a reused row doesn't show stale art. The click binding still depends on `item != null`, and the other branch probably clears the listener. PostHolder uses the same calls and needs the same renames, and probably its other unclear calls as well. A test should check two things: the icon is tinted with the resolved text colour, and tapping the row view fires the item's action only when an item is bound.